Some local variables in KanBanSchedule carry the "m" prefix that the codebase reserves for member fields. One is the loop variable in isEqualWithResponse, another is the list wrapping mDisplayTexts when the match-text dialog is built. A reader can easily take them for fields, which makes these methods harder to follow. The names should follow the usual convention. This is part of a wider naming cleanup, and behaviour must not change.

In isEqualWithResponse the loop walks mViewId with a variable called mChooseKey. It returns false as soon as that key is missing from the passed-in keys. In the dialog setup, Arrays.asList(mDisplayTexts) is stored in mDisplayTextsList. That list is then passed to setDataSources and used in setMultipleChoice(mDisplayTextsList.size() > 1). Both are plain locals, but the prefix makes them look like fields, and mDisplayTextsList sits right beside the real field mDisplayTexts. I rename them to chooseKey and displayTextsList. I could instead turn the list into a field or inline the asList call twice. A field would add state the class doesn't need. Inlining would build the list twice, so a local with an honest name is the simplest choice.

Each variable is used only inside its own method, so the rename touches every use within that method and nothing else in the file or the project. I still need to check that no existing local or field in those scopes is already called chooseKey or displayTextsList, since a clash would shadow it or fail to compile. Other classes are getting the same kind of cleanup, with handler becoming handled, hsd becoming halfScreenHeight, and signView becoming signWindow, but they don't depend on this file. No new test is needed beyond a successful compile and the existing behaviour. The dialog should still be single-choice when there is only one display text, and isEqualWithResponse should still require every mViewId entry to be present.